When someone continues as a guest, the app appears to treat that session like a signed-in customer's: the account tab opens My Orders and a returning guest is forwarded past the welcome screen. Guests should instead be asked to sign in from the favorites and account tabs, until they sign in or register.

Right now `guestLogin` only loads the guest token built from the session's cart. The sign-in helper `signedIn` stores id, first name, email and password, and the registration path stores the customer id. Nothing in this repository records that the current session belongs to a guest. I want that state set here because every guest, sign-in and registration flow passes through this class, rather than having each screen work it out. The session flag is set with `setLoggedIn(true)` on a successful guest token and cleared with `setLoggedIn(false)` in `signedIn` and on registration success. The polarity of that name is unclear, so I still need to check how `sessionManager` and the screens read it. Setting it only on success means a failed guest request changes nothing.

A guest who later signs in or registers must drop the guest marking, which is why both success paths clear it. Elsewhere, `ViewUtils.finishActivity` opens the main screen, since the authentication screen no longer forwards a guest on its own. The tests should pin down several things. A new authentication screen starts nothing for a guest until `continueAsGuestButton` is clicked. The home title reads "Home". The favorite and account tabs launch `AuthenticationActivity` with the `IS_FAVORITE` and `IS_ACCOUNT` flow extras.